In the resources test, the check that the video play layout's countdown container holds its three time-left child views uses a bare loop with assertNotNull. A failure there gives no clue which child view is missing, unlike the other view checks, which name the resource. The countdown check should report the missing id's entry name too, and stay consistent with the other checks.

Today the inflate helper inflates a layout with LayoutInflater against the Robolectric application. It then asserts that each given id resolves under the root, and uses res.getResourceEntryName(id) as the failure message. The countdown check in the play layout test does not go through this. It looks up unityAdsVideoCountDown and loops over the prefix, text and suffix ids with an unlabelled assertNotNull. A missing view there fails with no name, and the loop copies logic the helper already has.

I'll split the id-checking loop out of inflate into a helper that takes an existing View and the ids, and returns the view. inflate then just passes the freshly inflated root to it, so its behaviour and return value stay the same. The countdown assertion calls the new helper on the found container. One edge case: if unityAdsVideoCountDown itself is missing, the helper gets null and throws a NullPointerException. That matches today's behaviour. No other file needs changes.